On the keypad, the rate shown for the typed number can belong to a different number. If I open the keypad with a London number and quickly edit it into a UK landline, and the earlier London rate request finishes first, the screen shows the London rate and never shows the landline rate. Any unrelated task that finishes first can also leave the screen without its rate. The keypad should always show the rate for the country code currently being looked up, whatever finishes first.

Right now each DstAndRateUpdater registers itself with NewAsyncTaskManager's shared listener list in its constructor, before it runs. It then starts its GetRateByCountryCodeTask through that same manager. In onAsyncTaskFinished it unregisters before checking the task type. So the first finished task of any kind ends its listening. If an earlier updater's rate request answers first, this updater takes that rate as its own. It then stops listening, and its own result is dropped. If some unrelated task finishes first, it stops listening without ever getting a rate.

The shared listener list is the real cause. Patching the removal so it happens only after a matching AvtTask type would not help, because two rate tasks share the same type. What I want is for each updater to hear only the task it created. The task can hold a listener of its own through setAsyncTaskStatusListener. So I build the task, attach this updater to it, and submit it with App.getInstance().submitRunnableTask. The constructor no longer registers anything, and onAsyncTaskFinished no longer has to unregister. The NewAsyncTaskManager import goes away. The type check on GET_RATE_BY_COUNTRY_CODE can stay as a guard. One edge case: the early-return paths before the rate is requested used to leave a registered listener behind. With this approach nothing is registered unless a task is actually started.

The test should pin down the race. Open the keypad with +4420123456 while the stub server holds answers, so the London rate is slow. Then backspace to +440123456 so the landline rate is requested next. The London rate answers just before the landline one. The test then waits until the price view shows the landline rate, ¢1.2/m.